The brands deep-link handler still sits on the old handler base class and its generic marker result type. The rest of the routing layer is moving to a router-handler base with a typed route result. Brand links need to plug into that same contract, so that the router can dispatch them like other routes and their parsed result carries real route meaning.

Today BrandsDeepLinkHandler extends DeepLinkHandler. Its parse(Object) casts the input to String and delegates to parseUrl. Its route(Router, EmptyMarker) casts the data back to ResultData and calls openBrands. ResultData implements EmptyMarker, a bare marker that tells callers nothing. Other matchers, such as ManufacturerRouteMatcher, are being moved off their old base classes. This handler should follow onto the RouterHandler contract, whose hooks are extractTarget and navigate, and whose result type is RouteResultData from the deeplink routes package.

I keep the change a pure retyping. I swap the superclass, rename the two overrides to match the new abstract methods, and make ResultData implement RouteResultData so the existing parseUrl result still fits. The cast-to-String behaviour stays as it is, and so do the cast in navigate and the openBrands logic. I still need to check that RouterHandler declares exactly these signatures, and whether any caller refers to parse or route on this class. A test should check that a brand URL passed to extractTarget yields a ResultData holding that url. It should also check that navigate opens brands through the router.